The app's custom Glide request options class does not chain cleanly. Its overrides such as apply, decode, diskCacheStrategy, downsample, override, priority, set, signature, transform and lock are declared to return the generic base options type, and clone returns a plain Object. Callers lose the app type after each call and have to cast. Also, lock sets the locked flag itself instead of going through the parent's locking. Chained calls should keep the app's own type, clone should give that type directly, and locking should follow the parent's rules.

Today AppRequestOptions extends RequestOptions, and each override other than lock already casts the parent's result to AppRequestOptions. The declared return type is still BaseRequestOptions, though, so the compiler forgets the narrower type. Something like options.diskCacheStrategy(...).override(...) drops back to BaseRequestOptions at the first step. clone is declared to return Object even though it returns the cast result of super.f_4(). lock is the odd one: it writes this.isLocked = true and returns this without calling the parent, so any extra work the parent's lock does is skipped.

Java allows covariant return types on overrides, so I can declare AppRequestOptions as the return type on apply, clone, decode, diskCacheStrategy, downsample, lock, override, priority, set, signature and transform while keeping the same bodies. For lock I switch to super.lock() and then return this, which keeps the current return value but lets the parent own the flag. I am also moving the parent to m.d.a.ShortRequestOptions, the same kind of move AppRequestBuilder makes to m.d.a.ShortRequestBuilder. The builder is changing in the same spirit: listener and load now go through super instead of writing requestListeners, model and isModelSet, and its option overrides also return its own type. Reaching into parent fields is what I want to stop. Simply making those fields easier to reach would be the wrong way round. I leave C(boolean) as it is for now.

The casts are the fragile part. As the class comment says, they hold only while the parent returns this object or a copy of the same class, and that does not change. clone depends on f_4 returning an AppRequestOptions. transform goes through the two-argument transform with the flag set to true, and still casts that result. If ShortRequestOptions ever builds a fresh RequestOptions in one of these paths, the failure shows up as a ClassCastException at the call, not at compile time. So I need to check how each of those parent methods builds its result. super.lock() returns a value I ignore. That is fine as long as it locks this instance, which I expect, but I should confirm.

Around this class, AppGlideRequests.asBitmap stops using E_2 with RequestManager.DECODE_TYPE_BITMAP. It applies RequestOptions.decodeTypeOf(Bitmap.class).lock() instead, so the locking behaviour of the options matters there too. Anything that subclasses these options or relied on the Object return of clone probably needs a look, though narrowing a return type should not break callers that only assign to the wider type.

A test should chain several calls on an AppRequestOptions and assign the result to an AppRequestOptions variable without a cast. It should check that clone yields an AppRequestOptions that is a separate instance. It should check that lock returns the same instance and leaves it locked according to the parent, for example that changing a locked instance behaves as the parent defines. It should also check that asBitmap still produces bitmap-decoding options.